Code across the app, including the search data loader, gets its Realm database handle through `io.realm.n0_2.b0()`. That name is unclear, which makes every query site hard to read and review. Each of these sites should instead use the standard, self-describing Realm accessor for the default database. App behaviour, such as which collections the search loads, must stay exactly the same.

In the search loader, `run` checks the filter settings. If `getSelectedCollections()` is non-null and has more than zero entries, it loads only those collections by id. Otherwise it loads all collections. After that it posts `FilterRefreshRunnable.instance` to the main looper with a 150 ms delay. Every Realm read there, and in the activities, fragments, adapters and tasks that call `RealmQueries`, passes `n0_2.b0()`. I expect it to be the default-instance accessor, but I still need to confirm it returns the same default Realm before switching. I'm using `Realm.getDefaultInstance()` because the name says what it returns.

I keep each call site one-for-one with its current call. I don't hoist the repeated lookups into a local here, so old and new behaviour compare line by line. The open/close lifetime of these handles deserves its own look. Files that import `n0_2` directly, such as `MenuAdapter`, `ProductQueryFragment` and `CommonBasketActivity`, need their imports changed to `Realm`. The logout assertion in `StartupActivityTest` needs the same swap. Tests should check that `findCurrentUser` is still null after logout. They should also check that the search loads only the selected collections when some are set, and all collections when the selection is null or empty.